The editor screen's action bar fade-in only replays when the fragment comes back from being stopped. When it returns from a pause that does not stop it, such as a dialog or a partly covering window, the bar does not fade back in. The fade-in should follow every resume.

EditorFragment hides mLayoutActionBar in buildComponent by setting it to GONE, and it calls animateActionbarshow from onStart. The class comment says the bar fades out when the fragment pauses. That is asymmetric. A pause without a stop, for example when something partly covers the screen, takes onPause and then onResume and never reaches onStart again. So the hide side would fire but the show side would not, and the bar could stay faded out. The fix is to move the override to onResume with a call to super.onResume, so the show animation pairs with the pause-time hide. On a cold start onResume follows onStart, so the first reveal still happens.

The class comment and the two inline comments that mention onStart must be updated to say onResume. I want a test that pauses and resumes the fragment without stopping it. It should check that the action bar is visible and fully opaque afterwards. It should also check that a normal first launch still fades the bar in from zero alpha.